Across the view-building code, parameters and locals of type ViewContext are named `errorLayout`, though they have nothing to do with error layouts. The name misleads readers about what the value is and where its lifecycle comes from. They should be named for what they are, consistently, across the project.

In this file, `createView` hands `this` to `setupChildrenOverlay` as `errorLayout`. That helper then uses only `errorLayout.lifecycle` to bind the router's `childStack` to the `RouterOverlayLayout`, with `CatalogComponent.Child.Empty` as the initial child. The value is just the ViewContext. The misleading name probably spread by copy-paste, since the same pattern shows up in sibling builders and in MainActivity's `refresh`.

I'm renaming it to `viewContext`, which matches its type and the `ViewContext` receiver it comes from. I'm not dropping the parameter or turning the helper into an extension; that would be a bigger change than a naming fix needs. This is a pure rename with no change in behavior. The one call site uses a named argument, so `errorLayout = this` has to become `viewContext = this` at the same time, or it won't compile. The other files get the same treatment, including comments that mention the old name. A compile check is enough here. Existing tests should pass unchanged.